The sub-user verification fragment no longer builds against the rest of the login module. It refers to names that do not resolve: a navigation helper in a package that no longer exists, a logger method and call, navigation and dialog methods with unclear one-letter names, an `e.d_2` import, and `Resource` and `PagedEntities` written without type arguments. I want the fragment to compile against the current libraries and shared packages, as the sibling login and OTP fragments do, with the same behaviour: the same timers, dialogs, unit-pairing checks and stored profile. This matters because the module cannot ship while this file fails to compile.

The fragment drives the sub-user verification flow. It observes timer status, asks whether the stored user is paired to a unit, handles resend results, and on a profile result stores the `UserAccount` as Gson JSON under "SessionStore.USER_PROFILE". A user with no unit gets a rejection dialog, and its negative action leaves the screen. The logic is sound. The trouble is that the file is written against symbols that do not resolve. `logger.p`, the `.F(...)` call on `refreshUserData()`, `findNavController().h()`, the dialog's `.h(fragmentManager, tag)`, `oc.NavigationHelper` and `e.d_2` have no clear meaning in the current codebase, so the file cannot compile.

Each one maps to a real API by its role. The logger calls are debug messages, so they become `logger.debug`, which is what the sibling fragments now use. `refreshUserData()` returns a call that takes `VerifySubUserCallback`, so the call is `enqueue`. Calling it on the nav controller with no arguments, as the dialog's "ok" handler, is `popBackStack()`. On a dialog with a fragment manager and a tag it is `show`. The navigation helper now lives in `navigation.NavigationHelper`, which is where the OTP and login fragments import it from. For `e.d_2` I import `AppCompatActivity` under the alias `d_2`. That keeps the name for any remaining use in the file, probably a cast of `requireActivity()`, without touching those call sites. It is a small, local fix. Renaming every use would be cleaner, but it can come later.

`Resource` and `PagedEntities` are generic, so the raw uses will not compile in Kotlin. In the handlers I take `Resource<*>`, because each one only reads `status`, `data` and `message` and then casts `data` itself. Giving each handler an exact type would force me to match every LiveData type in `VerifySubUserViewModel`, and I have not checked all of those yet. With a star projection the observers still line up. The casts become `PagedEntities<*>`, and since `.entities` and `.entity` are then read as `Any?` collections or values, `isEmpty()` and the `as UserAccount` cast still work.

`onClick` has to match the listener signature, which takes a nullable `View`, so the parameter becomes `View?`. The `when (view)` compares against binding views, so a null view matches no branch and nothing happens. That is harmless.

Behaviour should not change. In the SUCCESS path, a non-null `entities` list is still required, or the `!!` throws. An empty list still means the user is paired and triggers the refresh. A non-empty list restarts the resend timer only when `viewModel.resendTimer` is null. `viewModel.apiService` has to be reachable from the fragment. Properties on the view models in this module are being made public, as on `VerifyMainUserViewModel`, but `VerifySubUserViewModel` still needs a look to confirm the same holds there. The hidden `R` and binding imports (`hc.R`, `lc.FragmentVerifySubUserBinding`) may need similar fixes, and I should check them once this compiles.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check three things. An empty entity list enqueues `refreshUserData` with `VerifySubUserCallback`. A stored user with a null unit gets the rejection dialog, and tapping "ok" pops the back stack. A successful profile result writes the JSON under "SessionStore.USER_PROFILE".